The vertex node used by the ear-clipping triangulator names its coordinate field `point`. The rest of the triangulation code is moving to clearer, consistent names, and this field should follow. A second problem is that clipping an ear leaves the two neighbouring vertices with stale ear scores. Every caller has to remember to rescore both neighbours after unlinking a vertex, and if one forgets, the next ear chosen can be wrong. The node should offer a single way to take a vertex out that also refreshes its neighbours. Triangulation results must stay exactly as they are now.

The node keeps a private copy of its 2D coordinate in a public field called `point`, along with `index`, `isEar`, `convex` and `prev`/`next` links. That field is used all over the class. The constructor and `copy()` copy it. The ear-validity loop compares it against the neighbours' coordinates to skip coincident vertices and to reject mirrored duplicates. `isCcwOrdered` passes it to `MathUtils.orientation` in index order, and the score code uses it to compute the three side lengths. I want to rename it to `position`. Nothing it does changes, but the name should match the naming cleanup going on in the surrounding code, where `size()` is becoming `length()`, factory and merger class names are being unified, and `computeLength` is becoming `getLength`.

The rename has to be done everywhere in one pass: the constructor, `copy()`, both `op_eq` checks on the neighbours, the coincident-vertex block, all six orientation branches in `isCcwOrdered`, and the `a2`/`b2`/`c2` length computations. I'll also update the comment on `isTriangleEmpty` so it names `position` and not a field that no longer exists. Any other class that reads `.point` on these nodes, most likely the triangulator that walks the list, has to be updated as well. I still need to search for those uses, because a missed one is a compile error, not a silent bug.

The second need is behavioural. `removeFromList` only splices the node out: `prev.next = next` and `next.prev = prev`. Clipping an ear changes the triangle each neighbour forms, because each now sees a different vertex on the far side. Their cached scores and ear status are therefore out of date. Right now a caller has to call `updateScore` on both neighbours by hand after unlinking. That is easy to forget, and forgetting it would make the clipper pick ears from stale scores.

I'll add a public `remove()` that calls `removeFromList()` and then `updateScore()` on `prev` and `next`. I'm keeping `removeFromList` as the bare primitive and not folding rescoring into it, because there may be callers that unlink and rescore in a different order, or that don't want rescoring at all. I need to check those callers before moving any of them over. This works because `removeFromList` doesn't clear the removed node's own `prev`/`next`. After the splice, `this.prev` and `this.next` still point at the two neighbours, which are now linked to each other, so each one rescores against its new adjacency.

There is one edge case to think through. When the ring is down to very few nodes, `prev` and `next` may end up being the same node. It then gets rescored twice, which is redundant but harmless, since `updateScore` should be idempotent for the same links. I'll confirm that. Degenerate triangles still take the existing path that returns 0 when a side is below 1e-10, and non-CCW triangles still take the negative sentinel.

For tests, I'd pin down two things. First, triangulating a set of polygons, including one with a hole and one with duplicate coincident vertices, must give exactly the same index triples as before the rename. Second, after `remove()` on a vertex, both neighbours must be linked to each other, and their scores and ear flags must match what a fresh `updateScore` would produce. The removed node's own links should be left alone.